Many Robolectric job tests grant the same camera, microphone and media-storage permissions by spelling out the same four-permission call inline. Two of them even keep private helpers for it. The grant should be defined once and shared, so the tests agree on what "granted" means and stay easy to update.

The profile test for a new photo, and the tests for posts, stories, chat, auth, discovery and video creation, each grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO themselves through shadowOf(app).grantPermissions. SoundJobsTest has a private grantCameraAndStorage and ShareJobsTest has a private grantStoragePermissions, and both wrap that same call. The duplication is the only problem. If the permission set ever changes, every copy has to be found and edited, and one could be missed.

AppScreens is already the shared helper object these tests use for launching and settling screens, so I'll put one grantCameraAndStorage there. It will reach the application through RuntimeEnvironment.getApplication(), because it can't rely on each test's app field. The private helpers in the sound and share tests go away, and so do the now-unused android.Manifest imports. The set of permissions granted doesn't change, so the existing tests should keep passing as they are. No new test is needed.